The mock server dispatcher in LeaveRequestActivityTest has a fallback branch that is hard to read. It tests whether the request URL equals FORM twice, once for the body and once for the status code. It should state plainly that the FORM endpoint answers with an empty JSON object and everything else answers 404.

The final return in the dispatcher builds one MockResponse and picks both its body and its response code with two separate ternaries on url(request).equals(FORM). The FORM case gets "{}" with 200, and anything else gets an empty body with 404. It works, but the reader has to line up two conditions to see that they describe two different responses. I'll branch once and return either a MockResponse with body "{}" or a MockResponse with response code 404.

Behaviour should stay the same, but that depends on the MockWebServer defaults. A fresh MockResponse probably defaults to 200, so the FORM case needs no explicit code. The 404 case no longer sets an empty body and relies on the default being empty. Both defaults are worth checking in the library. The existing assertions around submitting to FORM and the listed leave requests should keep passing unchanged. That makes them the right check that the fallback routing is intact.